In the scenario list, once enough scenarios are unlocked for the list to scroll, choosing one with the keys starts the wrong scenario. Keys and taps should both start the scenario under the cursor, and a tapped row should become the cursor's row.

In the scenario menu (currentMenu 9), the selection handler sets PlayerState.level to index plus menuStruct.outerSlotIndexes[0]. That is right for a tap, whose entry index counts from the top of the visible window. Keys, though, probably carry the cursor's absolute position in Game2.currentSelection. Once the list scrolls, the offset gets added twice. I can either special-case the key path in the handler, or make keys speak the window-relative language taps already use. I prefer the second. After drawRows in menu 9 I subtract outerSlotIndexes[0] from currentSelection, so one formula in case 9 serves both inputs. Because the handler writes index into rows[currentMenu].selectedIndex, that write must add the offset back for menu 9. Otherwise the remembered cursor is off, including after a tap.

The test sets unlockedLevel to 12 and moves down nine rows. It checks that the list has scrolled, then that fire gives level 9. In browsing mode, it taps the fourth visible row and expects the selection to be 3 plus the window offset.